The trail stats tile in the person-info view no longer matches the stats object it reads. The trail count, total distance and total time fields it uses have been renamed on that object, so the view no longer builds against it. The tile should show the same things as before, using the stats object's current field names: the trail count in the nickname line, the total distance in kilometres, and the formatted total duration.

The method that fills the trail tile reads stats.trailCount for the nickname format string. It reads stats.totalDistance for the kilometre figure and for the sub-1 km padding check, and stats.totalTime for TimeUtils.formatDuration. The stats type now names these count, totalRunDistance and totalDuration. This looks like part of a wider rename, since other activities are moving to new names too, such as startPage and networkRequester. So this file only needs to follow the new names. The fix is a straight rename of the field accesses. I am not adding adapters or aliases on the stats class, because the other callers are being moved onto the new names as well.

The distance logic itself stays exactly as it is: divide by 1000.0F, run ClingCommonUtil.formatDecimal, and append ".00" when the value is under 1 km and the remainder mod 1000 is below 10. The existing comment about that quirk still applies. I have to update totalRunDistance in both operands of that condition, not just one, or the padding check would compare against a stale field. I should probably confirm that totalRunDistance has the same unit (metres) and that totalDuration has the unit formatDuration expects. A test should pin down the rendered strings for a few values: count in the format string, a distance of 5 showing the padded form, 999, and one at or above 1000, plus a duration value.